On the screen for changing the login phone number, tapping submit sends the change request with no loading indicator, so users get no feedback and may tap again. Also, the two verification-code countdowns keep running after the screen closes. Both should be fixed.

After validating the two verification codes, the submit path calls MyHttpUtil.changeMobile straight away. Nothing tells the user a request is in flight, so they can resubmit or think the tap did nothing. The activity also drives two countdowns, timeCount1 and timeCount2, for the old-number and new-number codes. It has no onDestroy override, so a countdown that is still ticking outlives the activity. It then calls back into a dead screen and holds a reference to it.

I will call showProgressDialog just before changeMobile, once validation has passed, so early returns such as the missing-code toast never show a dialog. The HttpCallback should dismiss it in both success and failure. That code probably already does this, but it still needs a look so the dialog never stays on screen. For the timers I will override onDestroy, cancel each one with a null check in case it was never started, and then call super. A test should check that the dialog appears only after validation passes and goes away on either result, and that closing the screen mid-countdown stops both timers without errors.